Across the tag classes, ScrollControl_1 included, there is small clutter that static analysis flags and that makes review harder. A static constant is read through `this`. IOException is spelled out in full even though it is probably already imported. Temporary strings are created only to be assigned to `id` on the next line. The aim is tidier, more readable code with exactly the same runtime behaviour and output.

In ScrollControl_1, the start-tag method returns `this.EVAL_BODY_BUFFERED`, which reads an inherited static constant through an instance reference. `printAttr0` and `printAttr` declare `throws java.io.IOException`, although the class already catches a bare IOException as `ioe`, so the import is probably present. The ID-parsing loop handles both the single-quote and the double-quote case by putting the substring into `tempStr2` or `tempStr3` and then copying it into `id` before `break`. I plan to return the constant by its simple name, use the short IOException name, and assign the substring directly to `id`. I am not extracting a shared helper for the quote parsing, even though every sibling tag repeats it. That would be a larger refactor with its own risk, and the loops differ: some `break`, others `return old`.

Nothing changes semantically. `substring` gets the same bounds, and `id` still takes that value right before the same `break`. The `pt4 == 3`/`pt6 == 3` and `pt5 > 0`/`pt7 > 0` conditions stay as they are. The same cleanup applies to LineCursor, RowSelector, ScrollControl, ColumnSelector, SortMenu and CellSelector. In CellSelector the old code also overwrote `tempStr`, but it returns right after, so the change has no effect there. A test should check that an ID in single quotes and one in double quotes are both extracted into `id`, and that the printed attributes are byte-for-byte unchanged.